The account screen's view-binding code is hard to read. It uses throwaway names like `tv`, `g` and `spn`. It also looks up the add-info TextView twice, once to get its text and once to colour and set it. Please tidy this so each view and span has a descriptive name and is fetched once, with no change to what users see.

In `bindViews`, the welcome TextView is held in `tv` and gets a space and the account's first name appended. The add-info view is fetched into `g`. The code then calls `findViewById(R.id.add_info)` a second time, inline, to build the `SpannableString` `spn`. The span colours from character 54 to `g.length()` with the highlight colour, and `g` gets the spanned text. Both lookups resolve to the same view, so the second one is just redundant. I'll rename to `welcomeView`, `addInfoView` and `addInfoSpan`, and build the span from `addInfoView.getText()` so there is a single lookup. That matches the cleanup happening alongside in the help fragment, where duplicate header lookups are being folded into the already-declared views.

The existing comment stays as it is: it warns that the add-info text must be at least 54 characters or `setSpan` throws. This refactor doesn't change that constraint. Because behaviour should be identical, a test should check that the welcome text still ends with the first name. It should also check that the add-info text carries a highlight span starting at offset 54 and running to its end.